In the newspaper fragments, local variable names mislead readers. In the focus list, the value read from MyApplication's getToken() is stored in a variable called UserID, even though it is a session token sent as the token parameter. The unfollow path and the list loader both do this. The names should say what the values are, so the URL-building code reads correctly and is easier to maintain. Behaviour must not change.

In NewspaperFocusFragment, both cancelFocus and loadFocusList take MyApplication.getInstance().getToken() and put it in a local named UserID. They then append it as "&token=". The name suggests a user identifier, which invites someone to swap in the wrong value later. It also breaks the usual lower-camel-case convention for locals. I'll rename both locals to token. The concatenated URLs keep the same parameters in the same order: paperid, del=1, token and format=1 for the unfollow, and resType, token and format=1 for the list. Requests are byte-for-byte identical.

This is a pure rename, so it is worth doing consistently across the sibling fragments rather than one file at a time. The same UserID pattern is in NewspaperCollectionFragment's loadPage. That class also has an unclear field called zero, which is initialised to 0 next to currentPage. startIndex fits it better. NewspaperSortFragment and PeriodicalSortFragment use a capitalised Url local that should become url. Other fragments probably share the pattern and need a look. A test only needs to pin down that the generated request URLs are unchanged for a given token and resId.